The click listener for product subsections reaches into the fragment's raw fields. It casts `formViewModel` through a generic value holder to `ProductDraftViewModel`, and it reads `preductId` directly. These unchecked casts are fragile. The listener should use the fragment's typed view model and id accessors instead, and its behaviour should stay exactly the same.

Today `onClick` casts `fragment.formViewModel` to `ValueHolder3` and unwraps it with `getValue()` into a `ProductDraftViewModel`. It does this twice, once before the section update and again before reading `stepStates`. It also reads `fragment.preductId` directly. The view model class is being renamed to `PreductHomeViewModel`, and the factory that builds it is changing too. The fragment now exposes `getFormViewModel()` and `getPreductId()`, so the holder cast becomes both wrong and unnecessary. `ListingFormClickListener` gets the same treatment.

I will switch to the getters and keep the current flow. `updateSection` is called only when the id is non-null, navigation still happens either way, and the view model is still fetched a second time after the update. That avoids any assumption about whether the instance can change. I will also check that the fragment's getters exist with these types. A test should cover both cases. With a null id, no section update happens but navigation still runs. With an id, `updateSection` is called with the listener's `sectionId` and that id.